The statement filter flag that decides whether paid (efetivado) entries are shown is named and documented as if it toggled a balance column. This misleads anyone reading or using the filter. Its name and description should say what it actually controls, with behaviour unchanged.

Right now, in both statement queries (the general one and the earnings one built from "ExtratoGanhos" or "ExtratoGanhosAgrupada"), the code appends "and efetivado != 'S'" when isShowBalanceColumn() is false. So the flag only hides entries already marked effective. It has nothing to do with a balance column. The dialog already binds it to exibirEfetivadasCheck, and the preference loaders read it from the "checkExibirEfetivadas" key, so only the field, getter, setter and javadoc carry the wrong meaning. I rename them to talk about paid entries and update the doc comment. There is an existing showPaidTransactions field with a similar name. Its role still needs a look, so I keep the flags separate rather than merging them, which could change behaviour.

Every caller has to move to the new accessors: both query sites here, DialogConfigurarExtrato, ExtratoPreferences and ExtratoFragment. The preference key stays "checkExibirEfetivadas", so saved settings still load, and the default remains true. A test should pin down three things. The efetivado clause appears in both queries when the flag is false. It is absent when the flag is true. A fresh filter defaults to showing paid entries.